On the missed-visit intro screen, the toolbar is made accessible again one second after the screen appears. Today that happens through a scheduled task on a background thread, not on the UI thread, and a fresh executor is created each time. It should run on the main thread and leave nothing behind.

Right now MissedLogVisitIntroFragment calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a one-second delay to call AccessibilityUtil.setImportantForAccessibilityYes on mContext.mcdToolBar. That runnable runs on the executor's worker thread, so it touches a view off the main thread. The executor is also never shut down, so its thread probably stays alive after every call.

I'll post the runnable onto the toolbar itself with postDelayed, passing TimeUnit.SECONDS.toMillis(1) so the delay stays the same. The runnable then runs on the UI thread, and no executor is created. The safe call on mcdToolBar means that if the toolbar is null, nothing is scheduled, which is fine. I'm not adding a Handler field, because the view's own queue is enough. The Executors import goes, but TimeUnit stays. A test should check that the toolbar becomes important for accessibility after about one second, and that the change happens on the main looper.